HolidayPeriod implements a Realm proxy interface named io.realm.h2, and its accessors carry opaque names like o, q, V1, i2, v1 and T1. Realm's annotation processor expects the model to implement its generated proxy interface with realmGet$/realmSet$ accessors for period, start and end. Without that the class will not bind to Realm, and the accessors say nothing about which field they touch.

Right now HolidayPeriod extends RealmObject and implements h2, overriding six methods that read or write the period, start and end strings. The class comment says neither start nor end is checked to parse or for order, and each may be null. The names o, q, V1, i2, v1 and T1 don't match the interface Realm generates for this model, which it probably names app_model_HolidayPeriodRealmProxyInterface with realmGet$period, realmSet$period and so on. The sibling models (VacationType, ConfigOption, AbsenceType, SettingOption, LookupItem) are getting the same treatment, so I'm following the same pattern here.

I could add new well-named methods and keep the old ones as wrappers. But the interface fixes the signatures, and leftover short names would only add confusion, so I'll rename them in place and switch the import. The method bodies stay the same and null values still pass through. Any callers of the old short names need a look so they can be updated. A test should round-trip period, start and end, including nulls, through the new accessors.